When a code is scanned and a second one is scanned before the first reply comes back, the rows from the first reply are stamped with the newer code. Each reply's rows should carry the code that reply actually answers, so the display stays truthful.

Today mlastCode holds whatever was submitted most recently. It is stamped onto each returned row and reset to "" after every outcome. The reply handler in Info01AActivity loops over lstOpenMenu and never touches mlastCode. So if the user scans again while a lookup is still pending, the earlier reply is labelled with the later scan. Each OpenMenu row carries getFatherid(), which is the pick list the reply is answering. That is the right source for the label. I would rather not try to queue or block scans. Setting mlastCode from the reply itself is the same small fix the sibling activities get.

I set mlastCode inside the loop, at the top of each iteration, before the "msg" check. Rows from one reply should share a father id, so the repeated assignment is harmless. An empty list never enters the loop, so the old value is left alone there. The field's doc comment needs updating to say replies re-set it. A test should scan A, then scan B before A's reply arrives, and check that A's rows show A.